When users confirm deleting an order or tap feedback in the order popup, nothing happens downstream. The delete and feedback events never reach their subscribers. The same failure affects order cancel, payment, tab switching and other event sends across the app. These events should be delivered so the screens that listen for them react.

Right now DeleteOrderPopup sends its DeleteOrderEvent, on dialog confirm, and its FeedbackOrderEvent through EventBusUtils.register. That call is for subscribing an object to the bus. It does not broadcast anything, so the event object is only treated as a would-be subscriber and no handler receives it. The fix is to call EventBusUtils.post with the same event and arguments. The behaviour around those calls stays as it is: delete still posts only when the user confirms, and feedback still dismisses the popup and posts at once.

The same misuse appears in many other places. These include OrderHandlerFactory, DeliveryConfirmCallback, OrderMenuActions, the pay helpers, NativeRouter, CallAppOperator and several views. Each of those needs the same change. Some files also import EventBusUtils from different packages (util, utils, helper), so they should all move to app.util.EventBusUtils, probably because only that one offers post. A test should check that a registered subscriber actually receives DeleteOrderEvent with code 1006 and the orderId after confirm, and receives nothing on cancel.